The profile screens open their gender and currency pickers through separate copies of the same iOS-style action sheet, imported from different old packages. Fixes and look changes have to be made in each copy, and the copies can drift apart. I want every screen, including the MineBY activity, to use one shared action sheet. The pickers must look and behave as they do now: same title, same items, not closable with the back key or an outside tap where that is set today, and they must send the same "m"/"f" and "USD"/"RMB" codes to the profile manager.

MineBY builds two action sheets, one in choiceSex and one in MoneyType. It uses the dialog class from the me.borthsexdialog.iosdialog.widget package: it calls builder(), chains setTitle, setCancelable(false) and setCanceledOnTouchOutside(false), then adds two items with addSheetItem. Each item gets a label, SheetItemColor.Blue and an OnSheetItemClickListener whose onClick(int which) updates the TextView and calls mProfileManager.updateGender or updatePreferredCurrency. MyselfFragment and the ULike screens do the same thing, but some of them import a separate dialog from the view package. That is the duplication I want to remove.

I am moving MineBY to the shared dialog and matching the call style the other screens are switching to: build() instead of builder(), addItem(label, listener) instead of addSheetItem, and ItemClickListener with onItemClick(int which) instead of onClick. Every existing call passes SheetItemColor.Blue, so the colour argument carries no information. Dropping it keeps the shared API smaller than carrying a one-value enum into the new class. I could leave a compatibility builder() or addSheetItem on the new class so callers compile unchanged, but then two spellings would stay around indefinitely. Since I am touching every caller anyway, a clean rename is simpler.

The behaviour inside the listeners has to stay exactly as it is. The "m"/"f" and "USD"/"RMB" keys must still match the translator keys in updateProfile, and the comments already warn about that. The label still changes immediately, before the profile update finishes. Both setCancelable(false) and setCanceledOnTouchOutside(false) stay in MineBY. I still need to confirm that the shared dialog's setTitle, setCancelable, setCanceledOnTouchOutside and addItem all return the dialog so the chain keeps compiling. I also need to confirm that the dialog still ends with a show call as before, and that the which index it passes matches the old one.

Two smaller adjustments come along in this file. MyAddress and MyOpenHelper need explicit imports from the activity package. That is probably because the file refers to them and they now resolve from there rather than from this class's own package, which I should double-check against where they actually live. In ShareBY I cast findViewById(R.id.rl_shareby) to View before passing it to showAtLocation. This makes the anchor type explicit for the popup's overload and does not change where the popup appears, which stays bottom and horizontally centred with zero offsets.

The other callers change in the same way. MyselfFragment also switches its BagIcon import to the bagicon package, and both ULike variants move to the shared dialog. Once no screen imports the old iosdialog or view dialog classes, they are probably removable, but I'll check for remaining references before deleting anything.

A test should open each picker from MineBY and check several things: the title, that there are two items in the expected order, that a back press or an outside tap does not dismiss it, and that choosing "男" or "女" sets tv_sex and calls updateGender with "m" or "f". The currency sheet needs the same checks for "USD" and "RMB". The share row should still open the popup at the bottom of the window.